Every place that logs a backup handler failure has to force the error id into a `short` before handing it to `FrameworkLog`. The cloning code does the same with its own ids. These casts clutter the logging calls and make every new call site repeat them. Worse, an id that doesn't fit in a `short` would be cut short without any warning, and the log would then show the wrong code. Error ids should go to the logger exactly as declared, with their type agreeing with what the logger expects.

Today `BackupCriticalConsoleData` builds a `FrameworkLog` in several places: two init blocks (each with both a `BackupException` catch and a general `Exception` catch) and `logException`. Each one passes `_logInfo`, `(short)BACKUP_HANDLER_ERROR` and the throwable, then calls `log()`. The cast is there because the id constant's type and the constructor's parameter type probably don't match, so the narrowing is written out by hand. `CloningSettingsTasklet` and the cloning FCS service repeat the same pattern with `CLONING_TASKLET_INIT_ERROR` and `CLONING_FCS_SERVICE_ERROR`. The mismatch is the real cause, so fixing one caller at a time only treats the symptom.

I could keep the casts and add a range check, but that keeps the noise and the duplication. The cleaner route is to make the id constants and the `FrameworkLog` parameter agree, and then pass each constant as it is declared. That work probably sits in the error-id interfaces or in `FrameworkLog` itself, and it has to stay consistent for every caller in the project. Each remaining `(short)` cast on an error id needs to be found, not just the ones in backup and cloning.

One thing I must check is whether `FrameworkLog` has overloaded constructors that differ only in the id's type. If it does, dropping the cast could quietly pick a different overload, so the resolved constructor needs confirming. I also need to confirm that no id value falls outside the new type's range. The messages, the `_logInfo` argument and the `throw` behaviour after logging all stay the same. A test should trigger the init failure path and `logException`, then check that the logged entry carries exactly the numeric value of `BACKUP_HANDLER_ERROR`, and do the same for the cloning error ids.